The image cache and its helpers reach for a global application singleton to find the cache directory, the content resolver and the display density. That ties them to one app-wide instance and makes them awkward to use or test in isolation. They should get what they need from the context they are given instead.

Today ImageCache opens content:// style URLs through GlobalContext.getInstance().getContentResolver(). DiskCacheHelper.getFile builds an "images" folder under GlobalContext's cache dir every time it is called. The cause is simply that nothing passes a context down. ImageCache already holds a UiTask, though, and I can use uiTask.getContext() for the content resolver. DiskCacheHelper is a static utility with no context of its own. Rather than thread a context through every getFile caller, I'll have ImageCache's constructor hand it the directory once, as a File under the context's cache dir named "images". BitmapUtil.computeSize only needs display density, so Resources.getSystem() is enough there.

The edge case is DiskCacheHelper being used before any ImageCache is built. The dir would then be null, and mkdirs would throw, so I still need to check the other callers of getFile. A test should build an ImageCache with a UiTask context and check that getFile lands under that context's cache dir. It should also check that a content URL is read through that context's resolver.